When a case's status changes, for example on closure, the new current case status record is written with an end date taken from the request. That date belongs to the case, not to the status. The current status should be left open-ended, while the case header's end date still reflects the requested end date.

In CloseCase, when a status change is recorded, a new caseStatusDtls row is built from updateCaseStatusReasonEndKey. The row gets a startDate, defaulting to today when the key's date is zero, plus startDateTime, comments and userName. It also copies the key's endDate. That last copy is the problem: the inserted row is the case's current status, so giving it an end date makes it look already finished, or finishing at the case's end. The endDate on the key is meant for the case header. The header logic currently reads it back through caseStatusDtls.endDate in the CLOSED branch. So I can't simply drop the assignment; that branch would then always fall back to the start date.

My plan is to stop setting caseStatusDtls.endDate and leave a short comment saying why. In the CLOSED branch I read updateCaseStatusReasonEndKey.endDate directly, still using caseStatusDtls.startDate when the key's date is zero. The other branches already use the key directly, so they need no change. A test should close a case with an explicit end date. It should then check that the header's endDate matches that date, that the new status row has a zero endDate, and that closing without an end date puts the status start date on the header.